When an embedding host calls startSierraApp with wrong credentials, the loader crashes instead of reporting failure. The call should return false when the login fails or the server gives no usable answer. Then the host can react to a bad password instead of hitting an exception.

When a JApplet is passed in, startSierraApp calls launchServerFromSplashPanel and reads "url" from the returned map without checking it. A comment there already notes the two failure shapes. The method returns null on no response, a missing url, an unknown status or ERR_FATAL. On a login failure it returns an error map with no "url" entry. The first case throws a NullPointerException at map.get. The second passes a null url to new milsock and fails further along. Either way the caller never gets a false, which the method's contract only promises when no license is available. So I will return false when the map is null or has no "url", and widen the javadoc to say false also means the login failed.

I'm only guarding at this call site and not changing what launchServerFromSplashPanel returns. That method probably has other callers that rely on its current shape. This call site only needs a yes or no.

The host in WebSkinHost has to print the boolean and skip reading the applet parameters when it is false. The test should log in with a wrong password. It should then check that the output shows "startSierraApp: false" and has no "host applet" line.